Two flows on the personal screens misbehave. On the new-address form, if I pick a city and a district and then change my mind about the city, the old district's id is probably kept even though its text is cleared, so the form can submit a district that belongs to another city. On the task details screen, a finished task shows "确定结款", but tapping it does nothing. The address form should require a fresh district after the city changes, and settling a task should work. Both need tests so they stay fixed.

The address test fills in the form by choosing the province, opening the city dialog and picking entry 2, which is 东莞市. It then checks that "广东省东莞市" is shown and that submitting gives the toast "请选择地区". Because it never picks a district before the city, it cannot catch a district id left behind from an earlier choice. I will make it pick city 0, open the town dialog, pick 越秀区 at index 1, then reopen the city dialog and pick 东莞市. The same province text, city text and "请选择地区" toast must still come out. This only holds if choosing a city (and a province) resets mTown_id and istown in New_add_addressActivity, and I am making that change alongside.

The task test starts one task from the list and finishes another from the details page. It then only checks that both names, "别墅后花园" and "屋顶菜园", appear on the third tab. In MyTaskDetailsActivity, text_start moves "2" to "3" and "3" to "4", but the "4" branch is empty. I am filling that branch so it requests state "5" with the loading dialog.

In the test I will keep the reopened MyTaskActivity in its own variable so I can follow the click on row 0 into MyTaskDetailsActivity. There I wait for "别墅后花园" to load, check that the button reads "确定结款", tap it and expect "操作成功". A toast alone does not prove the backend moved the task. So I will also query the demo backend for my_task with state=5 and check that "别墅后花园" is listed. That call probably throws checked exceptions, so the test method needs to declare them. I am renaming the test to say that tasks are also settled from the details page.